The dropdown menu item composable no longer builds against the reworked core compose theme and icon APIs. It still calls the old icon parameter name, spacing dimension, chip-style accessors and disabled-colour helper. It needs to compile again and look and behave as before: same icon spacing and size, and a tint that dims when the row is disabled.

Right now AppDropDownMenuItem draws an optional AppIcon before the text. It passes the name through a `name` argument and pads it with `dimens.iconSpacing`. It sizes the icon from `ChipDimensProvider.current.elevation` and tints it with `ChipDimensProvider.current.fillColor`, or with `getOnSurfaceDisabled(MaterialTheme.colors)` when disabled. Elsewhere in the project the same theme rework shows up. Chip dimensions now sit behind `ChipDimensProvider.defaultStyle.current` as plain numbers that callers turn into `.dp`. Spacing dimens have moved to `spacing`/`spacingSmall`. Getter-style theme helpers have become extension properties, such as `body1DefaultLineHeight`.

I'll follow those same conventions here rather than adding local shims. AppIcon takes `icon`, padding uses `MaterialTheme.dimens.spacing`, and size is `defaultStyle.current.elevation.dp`, which needs the `dp` import. Fill colour comes from `defaultStyle`, and the disabled tint uses the existing `onSurfaceDisabled` import as a property. It is unclear why the icon size comes from an elevation value, but I'll keep that source so the size doesn't shift. A null iconName still renders text only. A test should pin down that the icon dims when enabled is false and keeps its size and padding.